The groups/clients view model builds its list of visible rows by casting header and client lists to ArrayList<Any> before adding them. These casts are unnecessary and produce unchecked-cast warnings. The list building should work the same way without them, so the code compiles cleanly.

When building the rows for the groups and clients view, the code collects everything into an ArrayList<Any>. In two places it first casts the incoming lists to ArrayList<Any>: groupHeaderList when assembling allItemsInView, and clientsHeaderList and itemClients when filling itemsToShow. Neighbouring calls like addAll(groupsToShowInView) already pass their list directly. That suggests the casts add nothing. A collection of any element type can be added to a list of Any, because addAll accepts collections of subtypes. The casts are probably unchecked and raise compiler warnings, and if any of these values is not actually an ArrayList at runtime, the cast could fail.

I'm dropping the casts and passing each list straight to addAll. I'm not changing element types or copying into a new list, since that would be more than the problem needs. The order of rows stays the same. It is still group header, groups, client header, and then, for itemsToShow, the client rows. The show-more check on response.size >= 3 is untouched. I still need to confirm the declared types of these lists so that addAll accepts them without the cast. A test should verify that the assembled lists keep the same order and contents as before.